The resource adapter's accessor names are being brought in line with a project-wide rename. StudyPlanFragment's purchase-return handling still calls the old getResourceList and setResourceList, so it no longer matches the adapter. It needs to use the adapter's current API while keeping the same behaviour: when a purchase screen returns, mark the bought resource as purchased and refresh the list.

In onActivityResult, when requestCode is 100 and the result is RESULT_OK, the fragment reads the ZhiShiItemBean from the "data" extra. It walks resourceAdapter's resource list, copies bean.purchase into flagPurchased on the first entry whose resourceId equals bean.id, then stops. It then hands the list back to the adapter. The adapter's read and write methods now have new names, probably getResources2 and setResources, so both calls must switch together or the fragment won't compile. This is a pure rename with no new logic, so I'm keeping the loop, the break on the first match and the id comparison as they are.

As the nearby comment says, resourceAdapter is whichever adapter onBuy stored last. I'm leaving that alone. I still need to check that getResources2 returns the same list reference the old getter did, and that setResources still refreshes the view. A test should return a purchase result and confirm the matching row shows as purchased.